Network listeners across the wallet code parse server responses by calling a helper through the opaque name android.support.v4.app.a.a, and its empty-string check as a.c. Nobody can tell what these calls do without opening the helper. I want them renamed to descriptive names so the response-handling code is readable and easier to maintain.

VerifyCredentialsListener turns the JSON response into a map twice. It does it first with the keys "ret_code" and "ret_msg". It does it again with a longer key list that includes "account", "account_id" and "jsessionid". Both times it calls android.support.v4.app.a.a with a fully qualified name. The method copies the requested keys from a JSONObject into a Map, but the name says nothing about that. Other listeners make the same call, some through an import of the class a, and MyInvitesNetListener also uses a.c as an empty-string check.

I am renaming the helper class to CheckUtil, a.a to jsonToMap and a.c to isEmpty. I am not wrapping it in a new class, because that would leave the meaningless names in place. Every call site changes at the same time, including the ones I am not editing here, and a build will catch any I miss. This file gains an import of CheckUtil.

Behaviour stays the same. The JSONException handling and the key arrays are untouched. A test should check that jsonToMap still returns the requested keys, for example "ret_code" and "ret_msg", from a response.